On the meeting page, two things go wrong while a recording runs. The header timer shows the note's saved duration instead of counting the elapsed time. After pausing and resuming, a turn that was already heard and translated either drops out of the live text or shows up twice. The timer should keep counting, and each translated turn should appear exactly once, both before and after a pause.

Today `MeetingSurface` builds its subtitle from `item?.row?.duration`. It only falls back to `service.elapsed` when that duration is null, so a running item with a saved duration shows a fixed time. In `CaptureHost`, the live string starts from `l.text`, the stream's pending text. It swaps each turn's text for its translation with `replace`. That only works while the pending text still holds the turn. Once a pause and resume changes the pending text, the heard turns can go missing or appear twice. The replace approach depends on a string match, so patching it won't do. I'll build the live text from `l.turns` in order, each one translated when a target is set. Then I'll add the pending text that comes after the last turn, drop blank parts and join the rest with spaces. For the timer, I'll ignore the row duration while `item.running` is true.

This file's job test needs to pin down both behaviours. While recording, it waits until `CaptureService.state.value.elapsed` is at least 1,000 and a node shows `captureTime` of that value. That proves the header is following the service. After pause and resume, it gathers the unmerged text of every node under `meeting-live`. It then checks that "acordamos enviar el viernes" appears exactly once, meaning splitting on it gives two pieces. The check reads unmerged semantics because the text can be spread across child nodes. I still want to look at how the pending text behaves when it no longer contains the last turn.